Wrapped media providers lose calls. Callers reach a provider through either form of a call, such as attach or onAttach, getThumbnail or getBitmap, and through load. When the primary form is used on a wrapper, the call never reaches the inner provider: the wrapper does not record the player fragment, thumbnails come back empty, and loading is not delegated. Every form should behave the same on a wrapper as on the provider it wraps.

The provider interface now gives each call one method a provider overrides: loadOnline, attach, detach, getThumbnail and setThumbnail. The other forms are defaults that hand on to those. MediaProviderWrapper still overrides the secondary forms: onAttach, onDetach, getBitmap and setBitmap. Its attach, detach and getThumbnail therefore fall back to the interface's empty defaults. It also has nothing for loadOnline, which is abstract. I will rename the wrapper's overrides to the primary names and add a loadOnline that forwards to getInternalMediaProvider(). Overriding every alias in the wrapper as well would also work, but it would undo the one-method-per-call rule. Inside those methods I keep calling the inner provider's onAttach, onDetach, getBitmap and setBitmap. Those defaults end up at the inner provider's primary methods anyway. Attach still sets ottPlayerFragment, and detach still clears it after forwarding.

One edge case: load defaults to loadOnline. If an inner provider overrides load, for example a download that keeps its media, a wrapper's load would now go online. That probably needs a look, and so do subclasses of the wrapper that override the old names.

Tests should check that attach and onAttach on a wrapper both store the fragment and reach the inner provider. They should check that detach clears the fragment, and that both getThumbnail and getBitmap return the inner provider's bitmap.